The serialization registry's static setup builds the EventSink class reference with a project-local helper, ClassRefs.of, while the rest of the codebase is moving to the standard Kotlin reflection API. The entry registered under SerialKinds.ROOT should use the standard Kotlin class object for EventSink, so class references stay consistent across modules and lookups match.

Right now the static initializer makes a ModuleBuilder and a ValueEncoder2 with arguments 27 and byte 0. It gets a KClassRef for EventSink from ClassRefs.of and passes it into a ContextualEntry along with SerialKinds.ROOT, the encoder and ObjectSerializerFactory.Factory. FloatHashHelper.register adds that entry to the builder, and the builder becomes the static registry. The other registries I'm touching, ServiceModule, SharedStateHolder and ModifierSettings, now get their class objects from Reflection.getOrCreateKotlinClass and hold them as KClass. If this one keeps a ClassRefs value, its key could differ from the others, so it should make the same call.

The fix is small: import KClass and Reflection, and change the single variable's type and how it is built. Everything else in the initializer stays as it is. I still need to confirm that ContextualEntry's constructor takes a KClass. I also need to check whether anything else still uses ClassRefs or KClassRef before either can be removed. A test should check that the registry's root entry for EventSink is keyed by the same KClass object the rest of the code gets for that class.